The Kuaishou full-screen video wrapper no longer lines up with the shared helpers it uses: the main-thread posting call and the request's mute accessor now go by different names. The wrapper must build again and keep its behaviour: render success still reported on the main thread, and sound following the request's mute flag.

Right now `FullScreenVideoCallBack` calls `MainThreadPoster.mainThreadPost` to deliver `KsRenderSuccessRunnable` when `fullScreenVideoAd.isAdEnable()` is already true. Otherwise it starts polling through `KsFullScreenVideoListener.checkAdCachedFor`. In `showInteractionAd` it sets `videoSoundEnable` to the negation of `adRequest.isMuted()`. The shared code now probably offers `MainThreadPoster.postTask` and `adRequest.isMute()` in their place; the new download notifier already calls `postTask`. So I switch both call sites to those names. I am not adding a compatibility alias on the shared side, because the other wrappers (`CacheCheckRunnable`, the banner and full-screen interaction listeners, `InteractionExpressAdCallback`) are moving to the same names.

I still need to check that nothing else in the project calls `mainThreadPost`, `isMuted`, the old event `type` fields, or `markShown`. A test should pin two things. First, the render-success runnable is posted when the ad is already enabled, with polling used only when it is not. Second, the sound flag is true exactly when the request is not muted.